The generated jRunTime routines in SC_EU_PAST_cl and similar classes end main and their labels by setting _Sys_ReturnTo and returning a bare -1. Comments in several of them explain that -1 means LABEL_NULL. Those end-of-routine returns should use the named constant so readers don't have to decode magic numbers. Exit handling should likewise use the named exit state instead of a bare -3.

Right now each routine in SC_EU_PAST_cl finishes with "_Sys_ReturnTo = -1; return -1;". That applies to main, lbl_INITIALISE, lbl_PROCESS, and one more routine further down. Across the sibling classes, comments keep re-explaining that -1 is LABEL_NULL and that a non-positive value makes invoke call check() rather than CB(). The literal hides the intent. I'll swap it for LABEL_NULL in both the field assignment and the return. The inherited constant already stands for this value, so behaviour shouldn't change. Adding a new constant or flag would only duplicate that.

Wherever checkCallStack fails, the same pass changes session.setStateSubroutine(-3) to LABEL_EXIT in the classes that contain it. I'm keeping this narrow, so the local label/result = -3 assignments stay as they are. I still need to check that LABEL_NULL is really -1 and LABEL_EXIT is really -3 in jRunTime, because any difference would change dispatch. A good regression test is to invoke one of these routines and assert that it returns LABEL_NULL and takes the check() path, not CB().